The style-resolver and global-settings APIs are being moved to clearer names, but SliderControl still calls the old ones: the font scale setting, the named-colour lookup, and the style font lookup. The slider's tick labels and background should follow the same zoom, colour and font settings as the other controls, under the new names, so the project builds and behaves consistently.

Today SliderControl scales each tick label's font by globalSettings.fontScale, both in the loop over intermediate ticks and for the final label at the maximum. Its string setter resolves a background colour with styleResolver.resolveColor(value, 1) for index 2, and a font with styleResolver.resolveFont(value) for index 1, then calls updateLabels. The list, combo box, check box, button and text input controls are all moving to getNamedColor, getFont and the zoom field. Once the old names are gone, the slider is probably left calling members that no longer exist. I am only retargeting those calls and keeping the arguments, such as the colour slot 1, exactly as they are, so behaviour should not change.

getTextColor(this.textValues[1]) is already the target name in the slider, so it stays. I still need to check that zoom has the same type and meaning as fontScale, and that getFont and getNamedColor return the same values the old methods did. A test should set index 1 and index 2 and confirm that the labels get the scaled font and the slider gets the expected background.